The men controller no longer matches the current weather-temperature and bench-part types. Whether a temperature is provided is now read as a property, and a bench's good condition is now a call. Callers need to follow so the town scene builds and men spawn exactly as before.

In MenController, findExpectedCount and the later early-return guard before populateBenches call temperature.isProvided() as a function. The bench loop does the opposite: it reads benchPart.isGoodCondition as a property. Those members have changed shape, so these call sites no longer line up. I could add a forwarding function or property on those types to keep both spellings alive. I would rather fix the callers, so each member has one form across the codebase. The logic stays the same. Spawning still requires WelriVex.spawnMen and a provided temperature, and benches not in good condition are still skipped with continue.

The same mismatch reaches other files. BalconyPart uses isPlay. BenchSeatBehavior's entry and exit choices use bench.isGoodCondition. TownLandscape uses setters such as setParallaxDistance, setDistance and setSpeed. I still need to search the rest of the project for leftover old-style uses. A test should check three things: the expected count is zero when temperature is not provided, the guard returns before populateBenches in that case, and a bench in poor condition gets no men.